Several UI test classes each carry their own copy of the steps that add a device or a group through the menu: open the menu item, type the address or name, press the add button. PollingTest has a private copy for devices and spells out the group steps inline. DeviceListTest has private copies of both, and DetailTest repeats the steps inline. These copies can drift apart, and each new test class has to write them again. The tests should share one way to add a device or group, with the same behaviour everywhere.

Today PollingTest has a private addDevice(String) that calls menu with R.id.action_add, types into R.id.deviceAddress and clicks R.id.addButton on the activity field. The "Hall" group in devicesAndGroupsShowTheStatesThatThePollBrings is added by repeating the same three steps with R.id.action_group and R.id.groupName. DeviceListTest has the same pair of private helpers, and DetailTest spells the steps out inside open() and in one test. The sequences are identical in every class, so the duplication has no purpose.

PollingTest and DetailTest extend PlantTestCase, and DeviceListTest extends AppTestCase. AppTestCase already holds the static menu, type and click helpers, so I'll put protected static addDevice(Activity, String) and addGroup(Activity, String) there. PlantTestCase probably derives from AppTestCase, which would let all three classes see the helpers; I still need to check that before relying on it. The helpers take the activity as a parameter instead of reading a field, because each subclass keeps its own activity field and a static base helper cannot reach it. They declare InterruptedException, which fits inside the existing `throws Exception` test methods. Here I delete the private addDevice and switch each call to addDevice(activity, ...). The inline group steps become addGroup(activity, "Hall"), and DetailTest gets the same treatment.

This is a pure refactor, so the order of menu, type and click must stay exactly as it is. No assertion should change: the rows, borders and device states that PollingTest checks should come out the same. The tests passing unchanged is the check. Separately, the deviceinfo WS_Enums is being changed to inherit DeviceState from the robotinfo WS_Enums. The references here to WS_Enums.DeviceState.DEVICESTATEGREEN should still resolve through that inheritance, but I'll confirm they compile.